The name field in the remotes list sets its keyboard action with a bare number, 6, and a comment explaining that it means "done". I want the named Android constant used instead, so the intent is obvious and the comment is no longer needed. Keyboard behaviour should stay exactly the same.

In the view holder in RemotesAdapterBinder, the constructor finds the name view and calls setImeOptions(6). A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The code works, but a reader has to trust the comment, and nothing ties the number to the framework's meaning. The fix is to pass EditorInfo.IME_ACTION_DONE directly and drop the comment, since the constant says the same thing. That needs an import of android.view.inputmethod.EditorInfo. This is the same kind of tidy-up being done elsewhere: -1 becomes MATCH_PARENT, SDK numbers become VERSION_CODES names, and 0 becomes MODE_PRIVATE.

The constant has the value the comment gives, so behaviour should not change. I leave the other view lookups as they are. No logic moves, so a test only needs to check that the name field's IME options still equal IME_ACTION_DONE and that pressing the keyboard's action key still finishes editing as before.